The app's Application class starts Koin and holds the shared statics, but it does not provide a Hilt application component. Because of this, Hilt-injected screens and view models have nothing to resolve against. Screens such as group payments and templates are moving to Hilt injection, so the application has to create the singleton component and hand it to Hilt's managers. Koin should keep working alongside it, and startup should otherwise behave as before.

Right now FakturaApp extends Application directly. onCreate calls super, stores the static instance and starts Koin with the app module. No part of it gives Hilt a component, so Hilt's activity and fragment managers, which look up the application as a GeneratedComponentManagerHolder, have nothing to find. The usual route is to annotate the class and let the generated Hilt_FakturaApp base class do this work. I'm wiring it up by hand instead, in the same way the generated base would. That keeps FakturaApp a plain Java Application subclass and leaves its fields and statics exactly where they are.

Concretely, FakturaApp implements GeneratedComponentManagerHolder. It holds an ApplicationComponentManager whose supplier builds DaggerFakturaApp_HiltComponents_SingletonC with an ApplicationContextModule over this. componentManager() and generatedComponent() delegate to that manager. In onCreate, injectFakturaApp runs first, before super.onCreate, which matches the order the generated class uses, so any injected members exist before the rest of startup. The component is built lazily on the first call to generatedComponent(). Since the first call comes from onCreate, that only happens once the object is fully constructed. The Koin startup stays as it is.

This depends on the generated FakturaApp_HiltComponents types existing. That probably means the build needs the Hilt plugin or annotation processing plus a root marker for this application, and those still need a look. Tests should pin this down: a Robolectric test that launches MainActivity, logs in against the local BankServer, and drives the Hilt-backed group-payment and template screens. If the component wiring is missing, fragment injection fails and those screens don't load.